The topping (extra) editor cannot be opened in the current build. Its activity, page and fragments, together with their presenters and adapters, are still parked behind "not in the build yet" blocks in the dependency component. Nothing can inject them, so the screens would start with empty fields. I want the topping editor wired in: the activity, its overview page, its list and detail fragments, their presenters, and the product-choosing and group adapters should all be injected normally. The combo menu and inventory edit screens should stay out of the build for now.

At the moment the component keeps everything related to the topping editor commented out. That covers the imports for the `ui.edit.extra` package and the `extraEditPresenterProvider`, `extraEditOverallPresenterProvider` and `extraEditDetailPresenterProvider` fields. It also covers their `DoubleCheck.provider(...Factory.create(...))` initialisation and the subcomponent's `getProductChooseAdapter2`, `getExtraEditOverallAdapter` and related adapter getters. The four `inject(...)` overrides for `ExtraEditActivity`, `ExtraEditDetailFragment`, `ExtraEditOverallFragment` and `ExtraEditOverAllPage`, and their `inject...` member-injection helpers, are commented out too. The activity component interface likewise has the four `fun inject` declarations commented. The screens exist in intent but the graph never reaches them.

The trouble is that most of the commented blocks are shared with features that still aren't ready. The imports share a block with the combo menu. The presenter fields share blocks with `SearchOneProductPresenter` and the voucher presenters. The factory calls share a block with `ExtraV2FrmPresenter` and the invoice presenters. The inject overrides and helpers share one with the invoice fragments and `ExtraV2Fragment`. So I can't just delete comment markers. I have to move each opening and closing marker so the extra-edit lines fall outside. Combo menu, inventory edit, search-one-product, voucher, invoice and ExtraV2 code must stay inside. I also have to trim the "not in the build yet" name lists to match what remains. One way is to comment out everything else line by line and drop the shared blocks entirely. That is churn for no gain, so splitting the blocks at the right points is the narrower edit. The inventory-edit imports that used to ride in the combo block need their own opening marker now. I still need to check that its matching close sits where it should further down.

The adapters need real classes for this to compile. `ExtraEditOverallAdapter` and `ProductChooseAdapter` get `@Inject` constructors taking an `Activity`. They and `ExtraGroupAdapter` get factories so the graph can build them. The component itself keeps constructing them directly from `provideActivity$app_pos365ReleaseProvider`. `ProductChooseAdapter` is fully qualified in the getter because another `ProductChooseAdapter` is imported. The "2" suffix keeps the two apart, and I leave that alone.

There are edge cases in the adapters. The product-choosing dialog can be opened many times on one adapter instance. Registering a new delegate on every `setListener` would stack delegates. So the adapter registers its delegate once and routes clicks through whichever listener was set last. `ExtraEditOverallAdapter.setListener` simply adds a delegate and is meant to be called once per adapter. On the contract side, `getDetailFragment()` becomes nullable, because the detail fragment may not exist yet when the presenter asks for it. Callers will need null handling, and the presenter probably needs a look.

Beyond this file, the activity component interface needs the four extra-edit `inject` declarations uncommented, with the combo and inventory declarations still excluded. The extra-edit classes' own member injectors must match what the helpers call, such as `injectAdapterExtraEditOverall` on the page. The detail-presenter field also loses its standalone comment, since its factory call now sits outside any block.

A test should confirm the component builds and that injecting `ExtraEditActivity` and the page leaves their presenter and adapter fields populated. Because of `DoubleCheck`, each of the three presenters should be a single instance within one component. For `ProductChooseAdapter`, calling `setListener` twice should leave one delegate, with clicks going only to the second listener. The combo, inventory, invoice and voucher injections should still be absent.